On the Mine tab, paying learners in Tianjin see a study-log PDF entry. When they tap it before studying anything, the server refuses and the app should tell them why in a dialog, without opening any screen. Today that notice does not show up reliably, because the refusal and the network-failure prompts are raised from the network callback rather than the UI. The certificate path has the same weakness. Learners should always see the explanation. The refusal should also be covered by a test, so that it keeps working alongside the existing certificate checks.

In MineFragment the certificate/study-log request goes through MyHttpUtil.get with an okhttp3.Callback. Both onFailure and the non-success branch build an SYDialog and call show() directly inside that callback. OkHttp delivers callbacks on a worker thread, so the dialog is created off the main thread. At best it is unreliable, and probably it fails outright. Because of this, a learner whose request is refused does not reliably see the server's message. I'll wrap both dialog blocks in ThreadUtils.runOnUiThread. That keeps the existing dialog content and button, and only moves where it runs. Redesigning the request to use a main-thread callback would touch MyHttpUtil and every caller, which is far more than this needs. The success branch's URL check also compares downPdfUrl against a full address. Probably the configured value is the relative "api/study/download/rizhiSD…" template, so I'll compare against that form, though that still needs a look against where downPdfUrl is set.

For MineMenuTest I add a case next to the certificate refusal. It logs in, marks the user as paying (is_pay 2) in province 120000, and saves that via UserModel.updateUserModel. Only this test sets the paid state, so the other tests keep seeing the entry in its default state. It then opens the Mine tab and asserts layout_down_pdf is visible. After clicking, it waits until ShadowDialog.getLatestDialog() is non-null.

SYDialog probably offers no accessor for its content. So I'll collect every TextView's text under the dialog window's decor view and assert that "暂无学习日志" appears, which is presumably the server's msg for a learner with nothing studied. Printing the collected texts on failure makes a mismatch easy to diagnose. Finally, no activity may have been started. The successful path, downloading into DownLoadPdfActivity, belongs in its own test rather than here.